The service base URL constant is misspelled as "JASON" instead of "JSON". Every activity that builds a request URL repeats the typo, which makes the code confusing to read and to search. It should be spelled correctly everywhere it is used, without changing any request paths.

In GetOwnerActivity, the handler builds two URLs from Constants.JASON_SERVICE_URL. The CMD_GET_USERINFO case appends "/user" and the CMD_GET_OWNER case appends "/user/house/" plus houseID plus "/owner/list". The same constant is used across many activities: AddHouseActivity, CurrentResidentsActivity, AddPassportActivity, ValidateBillsActivity, InviteResidentActivity, ValidateCertificateActivity, SubmitNameAndPhone, AddRepairActivity, InviteCodeActivity and AddVoteActivity. The only problem is the name itself. I am renaming it to JSON_SERVICE_URL, not adding an alias, because keeping both names would leave the misspelling in the code indefinitely.

The declaration in Constants needs the rename too. I also need to search the whole project for every other JASON_SERVICE_URL reference, since a missed one will break compilation. That makes the build the main check. The suffixes and the value of the constant must stay byte-for-byte the same, so no endpoint moves. A quick smoke test of one request, such as fetching the user, should confirm that URLs still resolve as before.